The progress dialog, and the split and tracing workers, are still tied to a main window type named after OLM. The tool splits PST files, so the main-window type should be named for PST. Every collaborator has to reference the renamed window type so the project still compiles and the progress bar still shows.

Progress_report keeps a reference to the main window in the field mf. Its constructor takes that window as a parameter, and it loads the animated bar.gif icon through that class's getResource. All three use the OlmToSpilit type. SpilitByDate, ByEmailSplitThread, SplitBySizeThread and EmailTracingThread store the same window type in their static mf fields and take it in their constructors. EmailTracingThread also takes it in emailtrace. The main window class is being renamed to PstToSpilit, so every one of these references must follow, or nothing compiles.

I'm doing a straight type rename rather than adding an interface or keeping the old name as an alias. The callers reach into the concrete window directly, and a second name would only add confusion. The getResource call has to point at the renamed class. Since it uses an absolute path, "/bar.gif", it still resolves from the classpath root either way. The no-argument constructor leaving mf null stays as it is. A quick check should confirm that the dialog opens from the main window and that the bar icon loads and is not null.